Saving an invoice reports failure even when the save goes through with no error, so callers treat good saves as failed. Also, when an existing invoice has no "L1" line list yet, building that list overwrites a data list the save still depends on. Both should behave correctly.

In the save path, when the invoice id is positive and no "L1" list exists, the code creates "L1" and puts its first entry into `dl`, then copies the invoiceline data codes into it. But `dl` is also used by the surrounding code, probably as the invoice data that the later save to default current relies on. Reassigning it quietly points that later work at the new line entry. I use a fresh local `entry` for the list entry so `dl` is left alone. A separate variable is cleaner than saving and restoring `dl` afterwards.

Further down, after the retry without invoicelines, the `errCode == 0` branch copies the "Lv" entry back in but never sets `bValue`. The method probably returns it as its success flag, so a successful save still reports false. Setting `bValue = true` at the top of that branch fixes this, even when "Lv" is null. Tests should check that a successful save returns true, that a failing save stays false, and that an invoice without "L1" still saves its header data intact.